ComposeSpecFunction still implements the project's own one-argument lambda interface. It also returns a Unit from a local package and uses local helpers for null checks and list building. The surrounding code now takes the standard Kotlin types: callbacks are typed as kotlin.jvm.functions.Function1, and Unit comes from kotlin.Unit. So this class no longer fits where callers expect a Function1, and its Unit results would not match what they compare against. It needs to work as a normal Kotlin Function1 and return the standard Unit. All 29 of its branches and its default branch must behave exactly as they do now.

Today ComposeSpecFunction implements Lambda1. Its invoke switches on the fixed kind. Kinds 0, 3, 24, 25 and 28 check a NavBuilder argument and return Unit.INSTANCE. Kinds 1, 4, 22 and 26 check a ComposableScope and return Transitions.enter(null, 3). Kinds 2, 5, 23 and 27 return Transitions.exit(null, 3). Kind 6 returns a boxed Boolean from Reader.hasNext. Kind 7 reads ints into an IntList and returns Lists.build of it. Kinds 8 through 21 set durationMillis to 100 on a KeyframesBuilder. Any other kind falls through to an enter transition. Each branch first calls Intrinsics.checkNotNullParameter with a name string and the cast argument.

The problem is type identity rather than logic. The other files in this move have already switched to kotlin.jvm.functions.Function1, Function0, Function2, kotlin.Unit, and kotlin.collections.CollectionsKt. AppScreens.OpenSourceLibItem, for example, now takes a Function1 callback, and CardSectionFunction implements Function3. An instance of this class that still implements Lambda1 would not be accepted by those signatures. A core.Unit returned from it would not be the kotlin.Unit that callers expect. The null-check helper the other files now call is m8.k.e, taking the parameter name first and the value second. The name k is unclear, but it is what the rest of the code uses, so I follow it.

I could keep Lambda1 and wrap instances in a small adapter to Function1 at each call site. The other files have changed their own declarations rather than adding bridges, though, so an adapter here would be the only one and would mean two function types in circulation. Changing the implemented interface and the imports directly keeps this class consistent with its neighbours. It also leaves the method body untouched apart from the names it refers to.

The edits are confined to the imports, the implements clause, every checkNotNullParameter call becoming k.e with the same arguments in the same order, and Lists.build becoming CollectionsKt.build. I still need to check that CollectionsKt in this project really exposes a build that takes an IntList and returns the same list type Lists.build did. I also need to check that k.e has the same (String, Object) shape and the same throwing behaviour as the old helper. Beyond this class, anything that constructs ComposeSpecFunction and stores it in a Lambda1-typed variable probably needs retyping too; that needs a search across the project.

The edge cases stay the same. Each argument is cast to its expected type before the check, so a value of the wrong type still throws ClassCastException. A null argument passes the cast and reaches k.e, which probably throws as the old check did, though I should confirm that. Kind 6 must keep returning a Boolean, not Unit. Negative kinds and kinds above 28 must keep hitting the default enter branch. Kinds 8 to 21 must still only set durationMillis and return Unit.

A test should assert that an instance is a kotlin.jvm.functions.Function1, and that the NavBuilder and keyframes kinds return exactly kotlin.Unit.INSTANCE. It should check that a keyframes kind leaves durationMillis at 100 and that kind 6 returns the Boolean from hasNext. It should confirm that kind 7 returns the built list of the values read, and that an out-of-range kind such as 29 or -1 yields the enter transition. Passing a wrong-typed argument should throw ClassCastException, and passing null should still be rejected.